On the user search screen, loading the user list and sending a message both use one shared reply slot. When both requests overlap, one task's result handler can read the other task's reply. Each task should act only on the reply to its own request.

The fragment's `response` field is written by both `LoadUsersTask` and `SendMessageTask` in `doInBackground` and read again in each one's `onPostExecute`. Nothing stops a load from finishing in between a send's two steps, or the reverse. In that case the send's handler reads the user list reply, or the list handler reads a message reply. The doc comment assumes each task reads back what it wrote, but the field is shared, so that only holds when the tasks never overlap.

I'll give `SendMessageTask` its own `response` field. Inside the inner class, unqualified uses then resolve to the task's own field, and `LoadUsersTask` keeps the outer one. I still need to check that `SendMessageTask` never writes `outer.response` explicitly, since that would bypass the shadowing. Passing the reply through the AsyncTask result type would also work, but the String result is probably already used for something else. A per-task field matches how `ReportTask` is handled elsewhere, and the sibling dialogs get the same fix. A null reply must still mean "no reply".

A test should overlap a load and a send and check two things: each `onPostExecute` sees only its own reply, and a send that gets no reply takes the null path even if a load has just succeeded.